Typography tokens are still declared as `Metrics.Metric`, with a `token` string, `Metrics.Metric.Values` entries and a `Metrics.Category` tier. That no longer fits the token model. Each typography object, starting with the phone-number filled label, should sit in the typography token family with the same values.

Right now `InputPhoneNumberTextLabelFilled` implements `Metrics.Metric`. It exposes its identifier as `token` ("input-phone-number--text-label-filled") and builds its Base theme entry with `Metrics.Metric.Values`. Its init block touches `Metrics.Category.Foundational` without storing it. The object carries font family, weight, size and line height, so it is a typography style and not a generic metric. I'm moving it onto `Token.Typography`: the identifier property becomes `name`, the theme entry becomes `Token.Typography.Style`, and the tier reference becomes `Token.Tier.Foundational`.

I'm doing this as a straight rename and not an adapter over `Metrics`. That keeps each file a mechanical swap, and the same edit goes into ChipText, Display, DialogBody, ButtonText, PinCode*, ButtonCountdownText and InputTextAreaFilled. The string, fontFamily and the 400/12/18 values stay exactly as they are, and so does the 1.5-ratio comment. Callers that read `.token`, and any code that still refers to `Metrics.Metric` (for example the doc comments pointing at `Metrics.Metric.PinCodeTextSmall`), still need a look. A test should check that name and style values per theme are unchanged after the move.